In MainActivity, the field for the "no signal" placeholder text is named mTxtSignle, and its visibility helper is named setTxtSignleVisible. The misspelling makes the code harder to read and search. Rename the field and helper to spell "signal" correctly. Behaviour must stay exactly the same. The layout id txtNoSignle is referenced elsewhere, so it can stay as it is for now.

MainActivity binds the TextView with id txtNoSignle into a field called mTxtSignle through @BindView. showPlaceHolder, on the UI thread, calls setTxtSignleVisible. That method switches the view between VISIBLE and GONE and also does some work with mNavController when isDrawerListSet is true. The typo is in the Java names and also in the layout id txtNoSignle. I'm renaming the field to mTxtNoSignal and the method to setNoSignalVisible. I'm keeping R.id.txtNoSignle unchanged because renaming the id would also mean editing the layout XML and anything else that refers to that id, and that is a wider change.

The catch is the Butter Knife binding class. MainActivity_ViewBinding assigns target.mTxtSignle in its constructor and sets it to null in unbind(), and the "field '…'" description string used in error messages also names the field. That class has to be updated together with the activity, or the project won't compile. If it is regenerated by annotation processing, a clean build should give the same result, but I'll check how it gets produced. Before finishing I'll search for any other references to the old names. A quick check that the placeholder still shows and hides as the signal changes covers the behaviour.